A web window opened before UnionLoginManager has been loaded by the login flow does not catch the pay page's redirect. The redirect then falls through to the ordinary scheme handling instead of closing the window with the pay result. Whether pay redirects work should not depend on class-loading order. Every web window should handle the pay redirect, starting from the first URL it loads.

Today WebWindow keeps a static CopyOnWriteArrayList of RedirectListeners, filled through addRedirectListener. The only registration happens in a static initializer in UnionLoginManager, which adds a PayRedirectListener. That initializer runs only once UnionLoginManager is loaded. Until then the list is empty, and shouldOverrideUrlLoading passes the pay scheme on to the http/about check and the external-app path. The test even has to construct a UnionLoginManager first just to trigger the registration, and that is the hidden ordering I want to remove.

Because only one listener ever exists, I'll drop the list and the registration method. WebWindow will hold the pay listener directly in a static final field built from new UnionLoginManager.PayRedirectListener(). For that, the class and its constructor in UnionLoginManager become public, and the static block there goes away. Keeping the list and registering from WebWindow's own static block would also work, but a registry with one fixed member adds nothing. The flow stays the same: the pay listener gets the first chance at each url, returning true if it takes it. Otherwise the http/about and non-web scheme handling run as before. The test should drop the UnionLoginManager warm-up and still check that a pay-scheme URL finishes the window with result 257, while other schemes and SSL errors behave as before.